MyLocationUpdater no longer compiles. GeoCoordinate has moved out of the mymap map abstraction package into the shared map-provider API module, and LocationProvider exposes the current position as a property rather than a getter. The updater needs to follow both so the location address carousel keeps working.

Right now MyLocationUpdater imports GeoCoordinate from the mymap map abstraction package. In startContinuouslyUpdate it registers its observer through locationProvider.getCurrentLocation().observeForever. In stopUpdate it cancels the timer, detaches through getCurrentLocation().removeObserver and clears pendingData. The LocationProvider interface now declares currentLocation as a MutableLiveData<Location> property. GeoCoordinate comes from com.ixtatia.mycar.mapproviderapi.abstraction, and the old import probably no longer resolves. So this file has to switch to the new package and to the currentLocation property. The observer, the timer scheduling and the pendingData reset stay as they are.

I could leave a thin getCurrentLocation() shim on LocationProvider, but VehicleAddressViewModel is also moving to currentLocation. A shim would just keep two spellings around. Attach and detach both have to read the same LiveData, or stopUpdate would leak the forever observer, and the property makes that one instance. Other modules still importing the old GeoCoordinate path need a look as well. A test should check that after stopUpdate the observer is detached from currentLocation and pendingData is null, so a later start doesn't look up a stale position.